The request classes for deleting a device and for reordering a plug's devices have misleading names. DeviceListRequest actually deletes a single device with DELETE, and DeviceListRequest2 sends a PATCH with a new device order. Neither lists devices. Anyone reading ApiRequests, or the request classes themselves, is misled about what each one does. The classes should carry names that state their purpose, with no change in behaviour.

In ApiRequests, deleteDevice builds a DeviceListRequest, and the reorder method, after collecting the device ids from the list, builds a DeviceListRequest2. The first class's own Javadoc admits that "despite its name" it issues a DELETE with an empty body, and that its plugId field holds the device id. The second calls the CloudRequest constructor with method 7 (PATCH) and a JSON array of device ids. So the names describe neither request, and the "2" suffix tells the reader nothing. I rename them to DeleteDeviceRequest and DeviceOrderRequest. Each call site keeps the same argument order: plugId and deviceId for the delete, plugId and the id list for the reorder. The HTTP method and body stay exactly as they are.

I am not touching the confusing field naming inside the delete request. The constructor's first parameter is a url that ApiRequests fills with plugId, and the field called plugId stores the device id. Changing that could alter which values reach the path, so it belongs in a separate change. For now I only rewrite the Javadoc and the comment on deleteDevice to refer to the new class name. I still need to search the project for any other references to the old class names, such as imports, tests, or ProGuard rules, since a missed reference breaks the build. Because this is a pure rename, existing tests should only need their imports updated. A useful test would check that deleteDevice issues a DELETE and that the reorder method issues a PATCH with the ids in the list's order.